In the teaching screen, submitting a second answer before the first one has finished can leave a loading spinner on screen that never goes away, so the screen looks stuck. The "what I've taught her" memory list should also present each entry as the question, cut to its first fifteen characters followed by "..." when longer, then a line break, then the answer. It should not run on or hide the answer. Both problems make teaching feel broken. The loading indicator should always clear after every submit, and each list row should read cleanly.

When TeachingActivity submits a taught answer, it shows a loading dialog while the chat server request runs. If a second submit starts before the first finishes, a fresh dialog is probably created and stored over the old one. When the responses come back, only the latest reference gets dismissed, and the first dialog is orphaned and keeps showing. I still need to check exactly how the dialog field is handled, but the symptom points to that.

The fix I prefer is to reuse one dialog instance, or at least dismiss any dialog that is already showing before creating another. That way every completion path hides whatever is on screen. I could count outstanding requests instead, but that adds state the screen does not need. A user who submits twice only cares that nothing is left spinning. I also want the no-network path, where only a toast appears, to leave no dialog behind either.

For MemoryListAdapter, the row's lb_title should hold both parts: the question cut to fifteen characters plus "..." when it is longer, a newline, then the answer. The cut has to work on characters so that Chinese text is counted correctly. There is an edge to pin down. A question of exactly fifteen characters or fewer should appear as-is with no ellipsis, and only longer ones get cut. I will check that getView handles a null convertView and a null parent, since the test inflates it directly, and that knowledgeList entries deserialize from Gson with their question and answer fields.

The tests should pin down two things. In ChatTest, teach twice in a row, keep the first dialog from ShadowDialog.getLatestDialog(), and wait until neither the first nor the latest dialog is showing. Then build the adapter with a single entry whose question is sixteen characters, and assert the exact title text: the first fifteen characters, "...", a newline, and the answer.